Several list adapters copy the shared round-corner Glide options from AppConfig into a local variable that is used once, and they import RequestOptions only for that. This clutters the bind code. The image loading should read more directly, and behaviour should stay exactly as it is.

In CartoonListAdapter's bind method, I fetch AppConfig.getRoundRequestOptions_3_4() into a local RequestOptions and then pass that local straight to Glide's apply. The local exists only for that one call, and the RequestOptions import exists only to declare it. The same pattern shows up in BooksCaseLove2Adapter, CartoonCapterListAdapter (with getRoundRequestOptions) and the banner case of CartoonRecommandListAdapter (with getRoundRequestOptions_3_1). I want to clean them up together so the adapters stay consistent.

I will inline the getter into apply and delete the local. In files where nothing else uses RequestOptions, I drop the import. For CartoonRecommandListAdapter I keep the import until I check whether other view types still reference the type. The getter runs exactly once per bind either way, so load order and options stay the same and nothing visible changes. A compile plus a quick look at covers, banners and the chapter list is enough to check this; it has no logic worth unit-testing.